The document list collector does not compile cleanly against DocumentRepository. The repository's documents list and listDocuments both expose raw types, so Kotlin callers get untyped lists and cannot treat the results as documents. Callers should receive properly typed Document lists.

Right now DocumentRepository declares its static documents field as a raw List, and listDocuments returns a raw ArrayList. From the Kotlin side, DocumentListCollector adds these into an ArrayList<Document> and a buildList of documents. It also now calls DocumentRepository.listDocuments directly and reads DocumentRepository.documents instead of agrDocuments. With raw types, Kotlin sees platform types of unknown element type, so those addAll calls lose their element typing. The fix is to give both declarations the Document type parameter, so the Java signatures describe what they really hold.

I keep the body of listDocuments as it is. It still builds a raw ArrayList internally, which Java accepts with an unchecked warning. Cleaning that up is a separate step. I should still check that everything put into the list and into documents is a Document, so the declared type holds at runtime. A test should list documents for VEHICLE and TRAILER from a temporary files directory and confirm that each element is a Document carrying the expected type.